In the account recharge dialog, if I type an amount above the balance, the input shows its error look. If I then clear the field, that error look stays even though nothing is entered. Only the text size resets. Clearing the field should return it to its normal state.

In the `afterTextChanged` watcher on `amountInput`, the balance check only runs when the text is non-empty. For an empty field the code skips to the else branch, which only sets the text size to 14f. So after an over-balance entry, the `account_recharge_et_bg_two` background stays when the field is cleared. Whatever state `tvOk` was left in probably stays too. I want an empty field to go through the same comparison. `toDoubleOrNull` already returns null for an empty string, which falls back to 0.0, so the normal branch runs and resets the background and sets `tvOk.isEnabled = true`.

I could copy the reset into the else branch, but that duplicates the styling. Widening the condition to `s != null` reuses the existing path. The only thing that differs for empty text is the size: 14f when empty, 24f otherwise. One edge case: if `balance` is ever negative, 0.0 is greater than it and an empty field shows the error look, which still needs a look. A test should type an amount over the balance, clear the field, and check that the normal background and 14f size come back.